Several calls in our Retrofit service interface fail as soon as they are made, so the features behind them never reach the server: the special news pages, checking reservation availability, creating and updating a reservation, and updating a waitlist visit. The waitlist update also needs a corporation and a store that its callers never supply. These requests should go out and reach the backend the way the rest of the interface does, with the same values the callers pass today. The new Robolectric tests drive these flows against a test backend and need them to work.

In the interface, getSpecialNewsService declares @Query("channel") ahead of @Path("pageName"). checkReservation, createReservation and updateReservation each open with @Query("system") ahead of a restaurant @Path. Retrofit checks parameter order when it first parses a method, and it refuses a @Path that comes after a @Query. So these four methods throw the first time they are called, not at compile time. updateWebAHead puts corporationId and storeId in the URL path. Since its callers pass neither, Retrofit probably refuses those null path values as well.

The obvious fix is to reorder the parameters so every @Path comes first. I don't want to do that. Nearly all of these parameters are Strings, so callers that keep passing the channel or system first would still compile, with the values quietly swapped. I would have to find and change every caller by hand. Instead I keep each method's parameter order and change the offending @Query into a @Header of the same name: channel on the special news call, and system on the three reservation calls. conceptCode, language, commonCert and Cookie already travel as headers there, so this matches the interface's style. I'll add a comment on getSpecialNewsService explaining why channel is a header. Otherwise someone will later "fix" it back into a query.

For updateWebAHead, the path becomes v1/waitlist/{visitId}, and corporationId and storeId become headers. Retrofit leaves a null @Header out of the request, so callers that send nothing produce a clean request, and the visit id alone identifies the visit. I'll note that on the method too. pageName stays encoded = true, because it can hold a slash such as "specials/12" and encoding would break it.

The server side still needs a check. The test backend probably has to read channel and system from headers on these routes and serve the shorter waitlist path. The real service's expectations also deserve a look before release. The tests should open a special page whose name contains a slash and check it arrives unescaped with the channel header. They should run availability, create and update for a reservation and check each reaches the restaurant path with the system header. They should update a waitlist visit with no corporation or store and check the request hits the visit path with no such headers.